Unification binds a type variable to any type, even one that contains that same variable. Unifying a with Maybe<a> in either order succeeds and yields a circular binding, where it should fail. That can make later resolution or substitution loop without end, and it hides a real type error from the user. Unifying a variable with something that contains it should fail with a clear message saying that an infinite type would be built, and should show both sides. Unifying a variable with itself must still succeed.

Today `Punify` first resolves both types and returns an empty substitution if either is an error type or if both are the same variable. After that, if the left side is a `PvarType`, it goes straight to `Psubst.invoke` and binds that variable to the other side. When the call is not directional, it does the same for a variable on the right. Nothing checks whether the variable appears inside the type it is being bound to. So a ~ Maybe<a> produces a binding that refers to itself, and anything that later resolves through it probably recurses forever.

The fix is an occurs check right at those two binding points. Doing it there, and not after the substitution is built, stops the bad binding from ever existing. The check walks the type. It first resolves the type through the current bindings, because a variable may already stand for a type that contains the target. It compares variables with the same `Psubst.sameVar` test the code already uses. It then recurses into every child that is an `NType`, so app types and anything else with type children are covered without listing constructors. The same-variable case is already handled above, so a ~ a never reaches the check. On a match I return a `PbadSubst` that follows the existing "conflicting types" failure. The message says an infinite type was about to be built. It prints the variable with `PprettyTypeWith`, passing the free variables of the other type so both sides are named the same way, and prints the other type with `PprettyType`. The directional flag still limits the right-side case in the same way, so a right-hand variable is bound, and checked, only when the call is not directional.

The test should pin down three things: a variable unifies with itself, a ~ Maybe<a> fails, and Maybe<a> ~ a fails. The last one covers the swapped order through the non-directional branch. Building Maybe as a `PnonterminalType` applied through `PappType` exercises the recursion into child types.